The animation methods in the renderer models don't name their parameters consistently. Some use a bare `e` for the entity, and others use opaque names like f, f1, f3. This makes the rotation math hard to read. Each model should use the same descriptive parameter names so the code is easier to follow and review.

In this model's func_225597_a_ override, the limb parameters already have clear names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The entity parameter, though, is just `e`. Most of the other model renderers I'm tidying name it `entity`, and some of them also still use f through f4. The leg rotations on BackLeftLeg, FrontLeftLeg and BackRightLeg only read limbSwing and limbSwingAmount. Renaming `e` to `entity` therefore doesn't change any behavior. The only requirement is that nothing in the body still refers to `e`, and I should check that across the whole method before I rename it.

The signature has to stay an override with the same parameter types and order. Only the names change, so the overriding relationship holds. Across the other renderers, the comments that mention f3, f4 or f1 need to be updated to the new names so they don't go stale. There's no behavior to pin down in a test. A compile check is enough, plus probably a quick look in-game to confirm the leg swing still animates the same way.